The joystick channel code imports the async socket library from a com.async.joystick package. That package does not match the library the project should depend on, so the channel code does not line up with that dependency. It should build against the standard upstream async library instead.

Right now this channel class pulls AsyncServer, AsyncSocket, ByteBufferList, DataEmitter, Util, the callback interfaces (CompletedCallback, ConnectCallback, DataCallback, SocketCreateCallback) and Cancellable from com.async.joystick. I want them to come from the com.koushikdutta.async packages, with callbacks under .callback and Cancellable under .future, matching the library's own layout. Because the class names stay the same, I only need to change the imports here. I can keep the bundled package around, but then we carry two copies of the same API, so I'm switching to the upstream one.

Other files that import com.async.joystick probably need the same change, and the build configuration has to declare the upstream dependency. I also still need to check whether the upstream signatures differ from the repackaged ones, for example in callback parameters or in how Util.pump or the SocketCreateCallback hook on Network behave. A test should confirm the channel still connects, receives data through DataCallback, and reports closure through CompletedCallback.